Several classes use names that say nothing: a constructor parameter called imageString, a folder handle called hfileCompat, numbered locals, and bare numeric constants. Rename these and use the named framework constants so the code reads clearly, without changing any behaviour.

In ImageListFragment the constructor takes imageString and assigns it to mediaType. Calling the parameter mediaType and assigning through this.mediaType makes the intent plain. The tree handle from FileCompat.fromTreeUri(getActivity(), HomeScreenActivity.currentUri) is called hfileCompat, which doesn't say what it holds. It is the status folder whose listFiles() fills mediaItems, so statusFolder is the better name. The null check stays exactly as it is. When no tree URI is stored the result can be null, and the list must still stay empty.

This is renaming only. The null check, the loop over mediaItems and the per-entry try block stay the same. The same cleanup in other classes, such as query to cursor and 8388611 to Gravity.START, follows the same rule. It is hard to pin down with a test. I would rely on the build plus a quick check that the list still fills when a folder is set and stays empty when none is stored.